MapSessionHelper currently offers only a null-reference check. Callers need small precondition helpers: reject an empty or null string, and fail on a false argument or state condition, with an optional message. Without them, each caller writes its own checks and the failures stay inconsistent.

Today MapSessionHelper is a final utility class. All I have of it is a method ending in `return reference;`, probably a checkNotNull-style guard that hands back what it checked. Other code needs to validate strings, arguments and state in the same terse way. It would otherwise have to inline `if` blocks that throw exceptions. I am adding static helpers next to the existing one rather than pulling in an outside preconditions library, so the class stays self-contained.

checkNotEmpty returns the string, so it can be used inline, and throws IllegalArgumentException with "Given String is empty or null". It treats null and "" the same and does not trim, so whitespace-only strings pass. checkState comes in two forms, with a message and without, and both throw IllegalStateException. The message form takes the message first, which is easy to misorder. checkArgument throws IllegalArgumentException with no message. Tests should pin down each exception type, the checkNotEmpty message, and that passing inputs return normally.